When the store refuses a write, the publisher DAO contract calls for -3. That covers an over-long name, and it covers removing a publisher a book still refers to. Nothing pins that down today. The case should be covered so the error code stays stable and the refused publisher stays stored and findable.

The publisher tests check the -1 answers for missing rows but never a write the store rejects. I want a test that makes insertPublisher fail with a 300-character name. Then it should insert "Sellerio", attach a book to it through the book DAO, and expect -3 from both removePublisherById and removePublisherByName. After the refused removals, findPublisherById must still return "Sellerio". I reuse the book helper from the book tests so I don't build a second fixture.

The tricky part is cleanup. Where the factory holds one transaction, Hibernate probably marks it rollback-only after the refusal, and releasing the factory then throws. So I release through a shared helper in the author tests that swallows that RuntimeException, then call setUp() to get a fresh factory. The author and book tests need matching -3 cases too. The DAO implementations may still need a look to confirm they map these failures to -3.